The account manager screen marks its entries (real-name verification, bind or change phone, change password, log out) with bare numbers such as 9000, 3000, 12000 and 8000, which the user-center window's click listener then acts on. Nobody reading the view can tell which number opens which page, and a typo or renumbering would silently send a tap to the wrong place. I want each entry to refer to the window's operation by a readable name, with every tap still opening exactly the page it opens today.

Today `AccountManagerView` tags its entries with plain integers: 9000 on `verify_id_card_layout`, 12000 on `update_password_layout`, 8000 on the logout view, and 3000 on `bind_phone_code_layout`. That last tag is set during the reset rather than in the init code, so every reset restores it. The same shared `listener` receives all these clicks and probably dispatches on the tag's value inside `UserCenterPopupWindow`. The numbers only mean something when matched against that dispatch, and the same literals appear across the other account views as well, for example 9000 in the message links and 4000 on the forgot-password text.

I give each operation a named constant on `UserCenterPopupWindow` and refer to it from the views: `OPERATE_JUMP_ACCOUNT_VERIFY_ID_CARD`, `OPERATE_JUMP_ACCOUNT_MODIFY_PASSWORD`, `OPERATE_JUMP_ACCOUNT_QUIT` and `OPERATE_JUMP_ACCOUNT_CHANGE_PHONE` here. The window owns the meaning of these codes, so the names belong there rather than in a separate holder or as per-view copies. The constants must keep the old values exactly. The tags are boxed into `setTag` and compared on the window side, so any value drift would misroute taps without a compile error.

The names need care. "Modify password" (12000, change with the old password) is a different operation from the forgot-password recovery that another view names `OPERATE_JUMP_ACCOUNT_UPDATE_PASSWORD`. These two must not be swapped. I keep the phone tag assignment in the reset path so its existing restore-on-reset behaviour stays. The sibling views get the same treatment, and their doc comments drop the raw numbers. The window's own handler should switch on these same constants, which still needs a look. A test should pin down that each entry's tag equals the code the window acts on for that page, including after a reset for the phone entry.